Starting a live push ignores the address the caller passes in. Whatever URL a game gives to startPublishRtmp, the stream goes to one fixed push address, so no integrator can push to their own stream. Publishing should go to the URL that is passed in. While fixing this, the view's record of whether it is publishing should match reality: on after a push starts, off after it stops. The raw resource stream opened when decoding a bitmap should also be closed instead of being left open.

Right now startPublishRtmp sets up the TXLivePushConfig and then calls txLivePusher.startPusher with a fixed push address. The url parameter is never read, and the doc comment says so. That is the core defect: every caller ends up on the same stream. The fix is to hand url straight to startPusher and correct the comment. The sdkResultCallBack argument stays unread, and the method still always returns true. I am not adding URL validation here. What the SDK does with an empty or null url still needs a look.

The mVideoPublish field is never set on either path. I set it to true right after startPusher, and to false in the stop method after stopCameraPreview, stopPusher and setPushListener(null). Whatever reads the field elsewhere then sees the real state. I should check those readers.

In decodeResource, resources.openRawResource(id, value) is called only so it fills the TypedValue. The InputStream it returns is dropped and never closed. One option is to fetch the TypedValue some other way without opening a stream, but that could change which density value ends up in value. So I keep the same call and close the returned stream. I catch the IOException and log it, because a failed close should not stop the bitmap decode. This needs a java.io.IOException import.

Tests should check that startPusher receives exactly the url given, that mVideoPublish is true after start and false after stop, and that decodeResource still returns a bitmap with the stream closed.